The four-argument `start` overload in `MPSCalculateServiceUtils` has a misspelled parameter, `enryIds`. The misspelling shows up in its Javadoc, in the comment on the two-argument overload and in the line that writes the `_entryid` Redis key. It makes the code harder to read and search, and it clashes with the key name it feeds. Please spell it consistently as "entry ids". Behaviour, the Redis keys and the values stored must stay exactly as they are.

Today the four-argument `start(calculationRequest, ids, paramId, enryIds)` writes `enryIds` into the Redis key "mpsnewcalc"+calculateLogId+"_entryid". The two-argument overload delegates to it with empty strings for both `paramId` and `enryIds`, so both keys are still written, each holding an empty string. The only problem is the misspelled name. It appears in the signature, in the `@param` tag, in the comment on the short overload and at the one place it is used. I'll rename it to `entryIds` in all four places and realign the Javadoc column. I'll also rewrap the short overload's comment so "keys" moves down to the next line. Other files get similar readability renames: a `fromId` constructor argument becomes `formId`, a capitalised `Key` parameter becomes `key`, and loop variables named `constraintScope` are renamed to match their enum. This one is consistent with those.

A parameter name is not part of a Java method's binary or source call signature, so callers passing positional arguments are unaffected. Nothing else in the project needs to change unless something reflects on parameter names, which is unlikely here. The key strings "_ids", "_paramid" and "_entryid" and the AppCache "_runlognumber" entry stay unchanged, so readers keep working. A test, if one is added, should confirm that calling either overload still writes the same values under the same three Redis keys for a given log id.